The book comment screen no longer builds against the shared list-adapter code. The generic recycler adapter and its view holder have been reworked: a new holder class, a simpler constructor, renamed bind, click-listener and list-update methods, and no load-mode setting. This activity still uses the old API. It should compile again and behave as before. Each comment shows the user's avatar, or the placeholder drawable when the avatar is missing or empty, plus nickname, content and time. A refresh replaces the list, and loading more appends to it.

Today BookCommentActivity builds an anonymous BaseRecyclerAdapter over CommentPageRespBean.DataBean.ItemsBean. It passes the context, a 0, and the layout R.layout.mn. It binds each row in convert(position, holder, viewType, item) using the old viewholder.ViewHolder, and loads the avatar through setImage. The placeholder goes through setImageResource. After that it registers setOnItemClickListener and calls setLoadMode(1). When a page arrives, a refresh calls setItems and a load-more calls addItems. The shared adapter no longer offers these, so the activity has to move to the new surface. The other screens sharing these adapters, such as FreeActivity, are being moved to renamed APIs in the same way.

As I understand the new BaseRecyclerAdapter, the constructor takes only the context and layout id. The bind hook is bindData(RecyclerViewHolder holder, int position, item), with the holder first. The viewType argument is gone, which is fine here because the activity never used it and has a single layout. Remote images load with setImageByUrl. There is probably no holder helper for a drawable resource, so I'll fetch the view with getView, cast it to ImageView and call setImageResource myself. That needs the ImageView import. I could add a resource helper to RecyclerViewHolder instead, but a one-off cast keeps this change local to the activity. The click registration becomes setOnClickListener, still taking BaseRecyclerAdapter.OnItemClickListener with the same empty onItemClick body. I should check that the interface kept that name and signature.

The setLoadMode(1) call has no counterpart, so I drop it. Paging here is driven by the SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, which stay in place. I still need to confirm the new adapter doesn't add a footer or load-more row of its own that would overlap the refresh layout's footer. For data updates, clearAndAddList replaces the contents on refresh and appendList adds to them on load-more. The surrounding checks stay as they are. An empty first page still shows emptyView and hides the recycler, and load-more only appends when the page is non-null and non-empty.

The edge cases are the avatar cases. A null avatar and an empty-string avatar must both end up on R.drawable.a2y. Because views get recycled, the placeholder branch has to set the image explicitly, or a recycled row would keep the previous user's picture. It does set it. The cast assumes R.id.a5e in R.layout.mn is an ImageView or a subclass. I believe it is, but it's worth checking.

For tests, I want a refresh followed by a load-more to give the combined item count. A second refresh should reset the list rather than append to it. Rows with a null or empty avatar should show the placeholder, and rows with a URL should go through the URL loader. Nickname, content and time should land in c5s, bpw and tv_time.